In the bet-result loop of LiveMessageMocker, the value looked up from roomTemplate holds an avatar template, yet the local is called `background`. That misleads anyone reading how avatars get rewritten. The name should say what the value is, and behaviour must stay exactly as it is.

For each non-null bet result, the loop looks up roomTemplate by the result's own avatar template key. If the looked-up string is non-empty and the result has an avatar, it replaces "$" in that string with the current avatar and stores the result back, so "av/$" with "u7" becomes "av/u7". The local holding that string is named `background`, which wrongly suggests an image background rather than an avatar template. I'll rename it to `avatarTemplate` and keep the logic as it is. It is only a rename, so the TextUtils.isEmpty check, the null-avatar guard and the "$" replacement stay the same. Results whose key maps to nothing keep their avatar.

The same kind of clarity fix applies to unclear locals and parameters elsewhere. Examples are `mType` and `sType` in LiveStats, `gifName` in GameStat, and `obj2` in SvgaSprite. Any doc comments that name the old identifier need to change too, such as the one describing the `mType` argument.

A test should pin down the three cases: the template substitution, an empty mapping that leaves the avatar alone, and a null avatar that stays untouched.